The saved-state owner factory for the add-commodity screen is written against types with unclear short names for its factory contract, its fragment provider and its null check. Its siblings for the other commodity screens and bundle dialogs have the same problem. It should use the standard Dagger factory, javax.inject provider and null-check types, so it reads clearly, matches generated Dagger code, and plugs into the rest of the graph.

Right now AddCommodityFragmentSavedStateFactory implements h.a.c<SavedStateRegistryOwner>, holds a j.a.a<AddCommodityFragment> fragmentProvider, and in get() asks that provider afresh for the fragment. It assigns the fragment to a SavedStateRegistryOwner local, passes it to h.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What those short names mean is unclear from the code alone. The fix is to express the same contract with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the message text and the assignment that ties AddCommodityFragment to SavedStateRegistryOwner. I write the names fully qualified in this file so its import block does not need rearranging. Any leftover imports of the old names probably still need a look, and the hub factory uses plain imports instead, which is fine.

The behaviour should stay the same. get() still reads fragmentProvider on every call and returns that same fragment instance, and a null fragment still fails the check with that message. The constructor and the static create() both change their parameter type, so every caller that passes a provider in, probably the generated component, needs a look to make sure it hands over a javax.inject.Provider. The sibling factories for the rename, choose-target, edit-icon, edit-info and hub screens move the same way at the same time. A test should pin down that get() returns exactly the instance the provider supplies, that it asks the provider again on each call, and that a null from the provider throws with the unchanged message.